Two problems in our lifecycle-aware fragment activity. First, permission results never reach fragments: the activity override of onRequestPermissionsResult only notifies our listeners and skips the framework implementation, so fragments that requested permissions never hear back. Second, listeners can be told about a single launch more than once, because the framework routes some start variants through others (for example, startActivity going through startActivityForResult). I want fragments to receive permission results as usual, still before listeners are notified. I also want each launch reported to listeners exactly once, with the arguments the caller actually used.

Today onRequestPermissionsResult calls listeners.runOnRequestPermissionsResult and nothing else. A comment states outright that the framework implementation is not invoked. FragmentActivity relies on its own implementation to route results to the fragment that asked, so fragments get nothing. The fix is to call super first and then notify listeners. That order keeps the new comment's promise that fragments see the result before listeners do.

The four start overrides each call listeners.runStartActivity and then delegate to super. The framework's implementations commonly forward to one another: startActivity(Intent) reaches startActivity(Intent, Bundle), which often ends in startActivityForResult with -1. Each hop lands back in one of our overrides, so a single launch is reported two or three times. The later reports also carry different arguments, such as -1 instead of the real request code. I could work out which variant the framework finally calls and hook only that one. But that depends on framework internals that differ across versions, and it would lose the caller's original options and request code. Instead I'll add a reentrancy flag, startingActivity. The outermost call notifies listeners, sets the flag, delegates to super inside try/finally, and clears the flag. Any nested override sees the flag set and goes straight to super.

The finally block matters. If super throws, for example ActivityNotFoundException, the flag must still be cleared, or every later launch would skip listeners without any sign of it. Listeners run before the flag is set. So if a listener itself starts an activity, that nested launch is reported on its own, as a separate launch. Everything runs on the main thread, so a plain boolean is enough.

Tests should check that each of the four entry points produces exactly one runStartActivity call with the caller's arguments, even when super forwards between variants. They should check that the flag resets after super throws, so the next launch is reported. For permissions, a test should check that a fragment's callback fires and that it fires before the listener's.